In the live video right-side catalog panel, pull-to-refresh and scroll-to-load-more do nothing, and a refresh or load-more spinner, once started, never stops. Users can't get newer or further articles in the channel list. Refresh and paging should work, and the indicator should end whenever a result arrives.

The catalog panel sets up `catalogChildAdapter` on `binding.recyclerview`, observes `txqcLiveNavVm.channelChildListObs`, and sets `pageIndex` to 1. The comment there says `onLoadMore` increments the page and `onRefresh` resets it, so those handlers probably already exist on this control. But the `binding.refresh` layout is never given a listener, so pulling down or reaching the bottom never calls them. Nothing in `onChanged` tells the refresh layout that loading is over either, so its header or footer would keep spinning.

I'll register `this` as the refresh and load-more listener on `binding.refresh` right after the adapter is set, before the observer is attached. In `onChanged` I'll call `finishRefresh()` and `finishLoadMore()` at the top, beside `closeLoading()`. They go before the null check so a failed load still stops the spinner, and the existing null handling still keeps the items already shown. I should check that the class really implements the combined listener interface. A test should show that a pull triggers a fetch from page 1, scrolling to the bottom requests the next page, and both indicators stop on success and on a null result.